The code uses vague or misleading local names, such as a `str` holding a server reply, a buffer called `isb`, and a notification helper called `mProgressDialog`. This makes it harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the `usermanager` method that calls the server with `fnname=check`, the response lives in a local named `str`. The method starts it as an empty string and fills it from `HttpUtil.retrieveStream`. If the trimmed reply equals "e1", it asks once more. Any exception is logged through `logger`, and the method returns whatever the variable holds. The name `str` only says it is a string, not that it is the server's answer. So I rename it to `reply` and keep every step the same: the initial empty string, the null check before trimming, the single retry, and the return after a caught exception. I could also pull the retry into a helper, but that goes beyond naming, so I leave the structure alone.

The same cleanup applies elsewhere. In `setting`, `isb` becomes `content`. In `DownloadBase`, the `mProgressDialog` field becomes `notificationHelper`, since it holds a `NotificationHelper`, and the array parameter becomes `urls`. In `news_controller`, `selectMedia` takes `newsid`, and single-use temporaries are inlined. In `newswrapper`, `login` returns null directly, and the `retrieveStream` call passes `url` without a `toString` call. I still need to check what type `url` has there so the call resolves to the same overload. A test should show the method returns the server reply, asks again exactly once on "e1", and returns an empty string when the first call throws.